The album-artist model filters songs through a stream helper whose class and method names (p.c, .a, d_2, j_2) say nothing about what they do. We want it rewritten against the readable annimon Stream API, like the rest of the codebase, without changing which songs it returns.

The song lookup in AlbumArtist asks AppServices for songs and keeps a track when any album in this artist's list has an id equal to the track's albumId. It does this with p.c(albums), then .a with a d_2 to map each album to its id, then .a with a j_2 to test for a match. Because both steps are named "a", the only way to tell a map from an any-match is the cast, which is fragile to read. Other classes are already moving to com.annimon.stream, so I will use Stream.of, map with a Function and anyMatch with a Predicate. I am keeping the explicit casts so overload resolution stays the same.

The behaviour must not change. I am leaving the longValue comparison and the .c(Collections.emptyList()) fallback on error as they are. A test should pin down that an artist with no albums gets no songs. It should also check that a song whose albumId matches any one of several albums is kept.